The shared item data class in repository.data is named AoSoFastSelectDataConBasd, and the name says nothing about what it holds. It is used by the device list fragment, the memo screen and its listeners, the brand and memo list adapters, FastSelectListAdapter and the data-binding classes for the brand and memo rows. The unclear name makes the code hard to read and search. It should carry a plain name that says it is fast-select list data, everywhere it is used. Nothing about how the app behaves should change.

In this fragment, initViewData builds four entries of AoSoFastSelectDataConBasd from the sy_myequipment name strings, an icon, a 0 and a description string. It hands them to FastSelectListAdapter. The click handler casts the item with `as AoSoFastSelectDataConBasd?` and puts its name into the "Itent_device" extra before starting the activity. The class is shared, so I cannot rename it here alone. It has to become FastSelectData in one sweep, across the import and the constructor calls here and every other user. Those users include BwlSaveClickListener, ListObserverAction, ItemClickListener, FragXgj.createBwlDialog, BwlListAdapter, SelectBrandItemListAdapter, FastSelectListAdapter, and the ItemBrandBindingImpl and ItemBwlListBindingImpl setters and casts.

I am renaming the class outright rather than adding a typealias. An alias would leave the unclear name as the real type and keep two names alive. The layout XML probably declares the variable type too, so the binding variables brandData and itembwl need a look there. The generated binding classes must agree with it, or the casts in setVariable fail at compile time or at runtime. I also need to search for any reflection, serialization or persisted class name that might still use the old name.

The behaviour must stay exactly as it is. A null item still casts to null and sends a null name. An item of another type still throws ClassCastException. The constructor arguments and their order stay the same. A test should check that clicking the second device puts the sy_myequipment_name2 string into "Itent_device". It should also check that the brand adapter still binds its rows, and the memo adapter still binds name and dec, through the renamed type.